A text area's cell capacity (rows times columns, e.g. 160 for 4 by 40) does not stop typing today. Only an explicit max length does. A full area should refuse further keystrokes so the user cannot enter more text than the host field holds.

The AppxTextArea constructor records the capacity by assigning maxSize = row * col directly. A limit set through setMaxLen does make the area refuse extra keys, as the existing uppercase test shows with "AB". The constructor's assignment probably skips whatever setMaxLen sets up to enforce the limit, so typing goes past the capacity. I'll have the constructor call setMaxLen(row * col). Then the capacity and an explicit limit go through the same path, and I avoid a second check in the key handling. A later explicit setMaxLen still overrides the capacity.

In the test I'll extend the uppercase case. I build a fresh area, fill it with 160 X characters, focus it and press A, and the length must stay 160. The 160 is my inference that the test helper makes a 4 by 40 area, which the constructor comment's example suggests. I turn off the autoSelect option through Globals first. Otherwise focusing might select all the text and the keystroke would replace it, which would hide whether the limit works.